This radio player screen is hard to follow. Several fields, helpers and locals have names that do not match what they do. The blinker that flashes the current time is called a title blinker. The method that returns the saved shuffle order is called the playlist mode. The cache controller and the parent checker are named after something else. Locals in the service-connect and metadata code are just numbered. I want the code to read truthfully, with the same behaviour, so the next person to touch it doesn't misread it.

This is cleanup with no change in behaviour, so my first job is to list where each name is misleading. `titleBlinker` and `titleBlinkVisible` drive only `timeCurrentView`. `startTimeBlinker` and `stopTimeBlinker` already use "time", so the field names are the odd ones out. `getPlaylistMode` returns a `Playlist.ShuffleMode` and feeds `shuffleMode` on the expanders. It also decides the shuffle toggle in the click handler, and it sits beside an existing `setShuffleMode`. Naming it `getShuffleMode` gives the pair a matching name. `getAudioPrefs` becomes `getAudioPreferences`. `audioController` holds an `AudioCacheController` and is cleared when the cache service disconnects, so `cacheController` fits. `themeChecker` is an `AndromoActivity.ParentChecker` used only by `isParentReachable`, so `parentChecker` says what it is.

I will not rename the stored preference key. `getShuffleMode` still reads "PLAYLIST_MODE", and changing that string would quietly drop every user's saved shuffle choice. The same goes for REPEAT_MODE. Only the Java identifiers move.

In the service-connected callback, `p1` is a local copy of the `playlist` field and `p2` is the service's playlist. I want to use the field directly and call the service's copy `servicePlaylist`. I need to check that this is equivalent. The field is reassigned only inside the branch where the two playlists are the same. The else branch hands `playlist` to the service, and at that point the field still holds the value that `p1` held. The callback probably runs on the main thread, like the rest of the UI work, so nothing else should reassign the field mid-block. The three outcomes stay the same. If the service holds an equal non-empty playlist, we adopt its instance. If it holds a different non-empty one, it is left alone. If it holds an empty playlist or none, it gets ours.

The other locals are simpler. `item2` in the share text becomes `currentItem`. `line1` holds the line separator, so it becomes `newline`. In the auto-play block, the boolean `playing` actually holds whether our playlist is the same as the service's, so `samePlaylist` is honest. An earlier method has its own `playing` local with a real "playing" meaning, and that one stays. I will also inline the throwaway `theme` string in `isParentReachable`. The write-settings intent should use `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of the raw action string. That constant has the same value, but I still need to confirm that `android.provider.Settings` is imported in this file.

Each rename has to reach every use in the file. That means the call sites of `getShuffleMode` in both playlist-load paths, the expander setup, the resource builder and the shuffle toggle. It also means both writes through `getAudioPreferences`, and `timeBlinker` in the start and stop helpers. All the fields are private, so nothing outside the file should break. Still, a search for the old names across the project is cheap and worth doing.

Tests should confirm that behaviour did not move. The shuffle toggle should flip SEQUENTIAL to SHUFFLE and back, and the choice should persist under the same key. The time view should alternate visibility on successive blinks, starting from invisible. On service connect, an equal playlist should be adopted and an empty service should receive ours. The share text should append the current item's URI only when it is shareable. The metadata title should still place a blank line between the station and the song.